The goal card on the main screen is out of step with its layout. Its ButterKnife bindings point at snake_case view IDs like remains_weight and days_to_goal, which no longer match the views. Its click handler names no view at all. The card's weight, remaining and days-to-goal fields should bind correctly again, and tapping the card should open the goal screen.

GoalCard binds weightRemains, initialWeightValue, currentWeightValue, goalWeightValue and daysToGoal through @BindView. The IDs it uses are R.id.remains_weight, initial_weight, current_weight, goal_weight and days_to_goal. Elsewhere the layouts are being moved to camelCase IDs that match the field names, as in GoalActivity and NewHistoricItemActivity. I'll rename each ID to the field name, such as R.id.weightRemains and R.id.daysToGoal. I won't rename the fields themselves, because updateViews and other code probably reference them. circleIndicator already matches, so it stays as it is.

@OnClick() on openGoalActivity is empty, so no view gets the listener and the intent to GoalActivity can't fire from a tap. I'll target R.id.goalLayout, which is probably the card's root container. The goal card layout XML still needs a look to confirm that every new ID, goalLayout included, exists with the right view type, because a required binding that is missing will crash when bind runs. A test should inflate the card, check that each field resolves, and check that a click on goalLayout starts GoalActivity.